The Chromecast controller class refers to types from package locations that are out of step with the rest of the app. Its ChromecastController and OnDemandListener, the URL fetcher, the pre-roll listener type and the cast control-category helper do not match what the other playback and streaming classes use. As a result the module does not fit together cleanly, and may not compile against the current playback API. Bring this class in line with the shared types so the cast player, the pre-roll listener wiring and route discovery work consistently with the rest of the player.

Right now this class imports ChromecastController and OnDemandListener from the cast package, StreamingUrlFetcher from cast, and ScriptProvider from playback. It builds its MediaRouteSelector control category through CastCategories.categoryForCast. Other files already point at chromecast.player for ChromecastController and OnDemandListener, and at app.streaming for StreamingUrlFetcher. Another class already uses app.playback.ProgressPercentListener where this one has ScriptProvider. So this class's public contract drifts from theirs, and setPreRollListener likely no longer overrides the interface method it claims to.

I plan to repoint the imports to the shared locations. The preRollListener field and setPreRollListener both become ProgressPercentListener. For the route selector I'll call CastMediaControlIntent.categoryForCast from the Play services cast library directly, instead of the local CastCategories wrapper. That keeps the same appId fallback to "CC1AD845" when appId is null. Writing another local wrapper would only re-create the mismatch, so the library call is the simpler choice. PostErrorTask remains under cast, and I leave it alone.

Anything in the class that calls methods on preRollListener still needs a look, to confirm those calls exist on ProgressPercentListener. Callers of setPreRollListener elsewhere must pass the new type. Once they line up, the @Override should compile. A test should check two things. First, the selector's control category equals the library category for the given appId, and for "CC1AD845" when appId is null. Second, a listener passed to setPreRollListener is stored and later invoked.